Several dialog fragments, including the vitamin pager, call support-library methods by unclear single-letter names such as l() and a(Bundle) rather than the named lifecycle and accessor methods. The code is hard to read and probably does not build against the support library. The fragments should use the library's standard names.

VitaminPagerFragment builds its PersonPagerAdapter from l() and overrides a(Bundle), which only calls super. Both names are unclear. Since this class extends android.support.v4.app.DialogFragment, an @Override on a(Bundle) probably fails to compile. If it did compile, it would not hook onCreate. I read l() as the child fragment manager because the pager's pages live inside this dialog. The activity's manager would be the other candidate, but the pages belong to the dialog and should be torn down with it. So I use getChildFragmentManager() and rename the override to onCreate.

Other dialog fragments use the same single-letter calls, and I rename them in the same pass. In DayFragment and FoodFragment, i() becomes getActivity() and j() becomes getResources(), and in FoodFragment a(int) becomes getString(). In FoodFragment and LocationPickerDialog, a() becomes dismiss(). In LocationPickerDialog, b() becomes getDialog(). In FoodFragment and LocationPickerDialog, c(Bundle) becomes onCreateDialog. The base class android.support.v4.app.e becomes DialogFragment in FoodFragment and LocationPickerDialog. The d(Bundle) override in LocationPickerDialog is renamed in the same pass.

One edge case matters. DayFragment's touch listener needs flingDetector, and that field is assigned only in onCreate, so that override must really run. A test should open each dialog, check that the pager shows its pages, and check that a swipe does not hit a null gesture detector.